When a racing-game step runs its setup sequence, it starts by fetching the game's resources again. It never reports the player's result, so the star earned for the step is not recorded and the completion and progress flow never runs at that point. The sequence should report a single star first, and then play the jump voice and the translation and progress animations in the same order as now.

Today `RacingGameSetupAction.invoke` treats ids 0 and 1 the same way. It calls `BaseGameActivityFragment.fetchResources$default` on the `RacingGameFragment` and then runs `playJumpVoice`, `animateTranslationStart`, `animateTranslationEnd` and the remaining animations. Any other id throws. The fetch at the start looks like the wrong first step. What belongs there is the star report. `reportStars` evaluates the score when `viewModel.isGameCompleted()` is true and then saves progress with the same completion flag. So I swap the first call in both cases to `reportStars("single", 1)` and leave the rest of each sequence untouched. This code is Java, so the Kotlin defaults can't be used and I pass "single" and 1 explicitly. `reportStars` is also being made `open`, and that is fine here because the call goes through the fragment instance.

I also tighten the class to `Function0<Unit>` with a `Unit` return type, which matches the sibling `ContentStatusAction` now typed as `Function0<Boolean>`. I still need to check that every non-throwing path returns `Unit.INSTANCE` so the narrowed return type compiles. The comments above each case still talk about fetching resources first and should be checked against the new first step. A test should cover both ids. It should confirm that `reportStars` is called once with ("single", 1) before `playJumpVoice` and the animations, that no resource fetch happens, and that an unknown id still throws.